The trip screen fragment no longer lines up with the shared pieces it depends on. The Waze fragment contract, the app-wide trip state, the permission check on the context, and the auto-trip alarm dialog are being moved to idiomatic Kotlin members, and the trip fragment still reaches them the old way, so the module does not compile. The trip fragment should follow the new shapes, the same way the zone map and next-stops fragments do. Behaviour must not change: launching Waze, the Play Services and permission checks, the FCM id update and the alarm dialog all work as before.

Today TripFrag implements IWazeFragment by overriding getWazeMessenger(), a function that builds a new Messenger wrapping a WazeMessenger around the fragment on every call. Two places use it: the launchWazeSDK observer in onViewCreated and the public launchWazeSDK() method. The same fragment reads App.isOnTrip as a property in checkPlayServicesApi and context!!.isGrantedAllPermissions as a property in checkPermissions. It calls AlarmTripAutoDialog.isOpen() as a function, and it passes AutoDispose.autoDisposable without a type argument when it subscribes to firebaseStorageSource.updateFCM.

The contract these calls target is changing. IWazeFragment now declares wazeMessenger as a property, so the override must become a val with a getter. ZoneMapFrag and NextStopsFrag get the same change so all implementers agree. The other members go the opposite way to what TripFrag expects now. isOnTrip on App and isGrantedAllPermissions on the context become function calls, and isOpen on AlarmTripAutoDialog becomes a property. Each call site has to match its declaration, or the module will not build. For the FCM update, the compiler can probably no longer infer the AutoDispose converter's type once the source is typed on the Kotlin side. I give it <Any> explicitly, as InputSecutiryCodeVM does for its updateGroupStatus call.

I could keep a getWazeMessenger() function next to the property so existing callers keep working. That would leave two ways to get the same thing. Kotlin callers would keep the Java-style call, and the fragments' naming would drift apart again. I'd rather have the single property and update both call sites in TripFrag. In NextStopsFrag and ZoneMapFrag the launchWazeSDK observers move to wazeMessenger too.

The one behavioural detail to keep is that the getter must stay a computed get() and not an initialised val. The existing comment says a new Messenger is built on every call, and I keep that. An initialised property would capture the Messenger once at construction, which changes the lifetime of the WazeMessenger wrapping the fragment. The null-safe pieces stay as they are: App.driver?.connected == true still guards the Play Services branch, and checkPermissions still uses context!!. I leave those alone and change only how each member is reached. Elsewhere, TripVM and NextStopsFrag move to the new property and function shapes of the repositories and of tripFrag and isInBottomSheet. Every other reference to the changed members across the project probably still needs a look.

A test should check that each IWazeFragment implementer exposes wazeMessenger as a property and returns a fresh Messenger on each access. It should also check that launching Waze hands NewMainActivity.launchWazeSDK the drive-to location together with that messenger. Beyond that, most of the coverage here is the build itself, because every other touch point is a compile-level shape change.